The account-binding presenter factory is built on interfaces whose names are unclear (agb, agg, nj, ny), and its accessor returns a bare Object. It cannot be handed to code that expects the standard dependency-injection factory and provider contracts. Callers also have to cast to get an AccountNumberBindPresenter, and nobody reading it can tell what the app-manager and image-loader dependencies are. The factory should plug into the standard injection contracts, hand back a typed presenter, and name its dependencies plainly. It should match the sibling presenter factories being moved the same way and keep the same build behaviour.

Right now AccountNumberBindPresenterFactory implements agb and holds six agg-typed fields: the BindAccountContract model and view, RxErrorHandler, Application, nj and ny. Its override b() returns Object by delegating to create(). provideInstance calls b() once on each holder in argument order. It passes model and view to the AccountNumberBindPresenter constructor, then uses AccountNumberBindPresenterInjector to set the error handler, application, app manager and image loader. newFactory only stores the holders. None of that behaviour is wrong. The problem is the types around it.

The need comes from those types. agb and agg have unclear meanings. nj and ny only make sense once you notice they feed injectAppManager and injectImageLoader. Because it implements agb rather than Factory, the factory cannot stand in wherever a typed Factory<AccountNumberBindPresenter> is expected. AllowPresenterFactory and AddAccountPresenterFactory are getting the same treatment: they move to dagger's Factory and javax.inject.Provider, with AppManager and ImageLoader. The new CapturePresenter_Factory is written against those contracts from the start. Leaving this one on agb would make it the odd one out.

I could keep agb and wrap it in an adapter that exposes the standard interfaces. That would leave two parallel vocabularies and still return Object underneath. Changing the declarations directly is simpler and matches the siblings. The class implements Factory<AccountNumberBindPresenter>, every field and parameter becomes a Provider of the same element type, nj becomes AppManager and ny becomes ImageLoader. The override becomes get() with a covariant AccountNumberBindPresenter return type, still delegating to create(). Inside provideInstance, each b() call becomes get(), and the calls stay in the same positions.

The order of evaluation is what I must not disturb. It goes model, view, error handler, application, app manager, image loader, one get() per provider per build. The doc comment promises this, and a provider with side effects could observe it. CapturePresenter_Factory orders its constructor as imageLoader before appManager and assigns fields directly. I should not copy that here. This class keeps its existing parameter order and its injector calls, so callers passing positional arguments are not silently swapped. newFactory must still call no get(). The four injected fields must stay unset while the constructor runs, so they still go in after construction.

Both doc comments mention b() and "aggs", so I'll reword them in terms of get() and providers. Anything that builds this factory with agg instances will no longer compile and probably has to pass Providers now. That wiring, probably a generated component or module, still needs a look. So does any place that called b() on the factory or cast its Object result. I also need to check that AppManager and ImageLoader resolve from this file's package or add imports. The new header lines only import Factory and Provider.

A test should pin down the following. Each get() returns a new presenter, never a cached one. Each of the six providers is asked exactly once per build, in the documented order. The model and view reach the constructor, and the other four values land through the injectors after it. newFactory touches no provider at all. Another check: get() on an instance built through newFactory yields an AccountNumberBindPresenter without a cast.